When the context is still alive, this weak-reference request listener never hands a success or error result to subclasses. Each callback calls itself again and overflows the stack. Subclasses need to receive the response or error together with the live context, and nothing should happen once the context is collected.

In onError(ServerError), the code reads the context from contextWeakReference and, if it is non-null, calls onError(serverError). That resolves to the same method, so it recurses until the stack overflows. The success path does the same thing: it calls onRequestSucceed(response) from what is probably onRequestSucceed(T response) itself. The null check that drops callbacks after collection is fine. The problem is that there is nowhere to forward the result. I'll add protected overloads that take the Context as their first argument and have the interface methods delegate to them. Passing the context already fetched means subclasses use the strong reference that passed the null check, instead of calling get() again and racing the collector.

I'm giving the overloads empty bodies rather than making them abstract, so a subclass only overrides the callback it cares about. Existing subclasses still need a look. If any override the single-argument methods directly, they skip the null check and should move to the new overloads. A test should check three things: with a live context, the overload receives that same context plus the response or error; with a cleared reference, neither overload runs; and no call recurses.